Some RxJava calls in the paying screen use short, unclear names, such as Disposables.a() and Single.h(...). This makes it hard to tell what each call does or to check it against the library docs. They should use the library's readable public API names, with behaviour kept exactly as it is.

The locationDisposable field starts out as a placeholder Disposable, so showCurrentLocation and onDestroy always have something to dispose even if no map was ever shown. The cost-center selection lambda builds a Single from an emitter callback and hands that emitter to startCostCenterSelection. The names behind both calls are unclear. Since Disposables.a() sits next to Disposables.b() elsewhere, which maps to empty(), a() is probably the already-disposed variant. I will write it as Disposables.disposed(), not empty(), so the initial isDisposed() state does not change. Any code that checks isDisposed() on this field still needs a look. The emitter-based factory is Single.create.

The same renames run across the other screens and helpers, so I will apply them consistently rather than mixing names. Tests should check two things. First, onDestroy before any map is shown neither throws nor leaks. Second, only the most recent costCenterEmitter receives the result in onActivityResult.